The auth-code callback still decodes the redirect URL with the old `StringUtils.utf8String` helper, even though other files are moving to the unified `StringUtil`. It should decode the URL the same way they do and still return the code to the page as before.

The callback parses `CheckOAuthRsp` from the data and decodes `redirecturl` with `StringUtils.utf8String`. If the URL is non-empty, it pulls the `code` query parameter, falling back to an empty string. It then passes a map holding that code to `function.notifySuccess`. An empty redirect fails, and a redirect with no code still succeeds with an empty code. Other message items are switching from `StringUtils`/`utf8String` to `StringUtil.bytesToString`, and the old helper is probably going away. I'll switch this call the same way. I also need to check that `StringUtil` is imported here and that `bytesToString` accepts a nullable byte array, since `rsp?.redirecturl` may be null.

`hashMapOf("code" to code)` is inferred as `HashMap<String, String>`. `notifySuccess` probably expects a map with `Any` values, so I'll give the type explicitly as `hashMapOf<String, Any>`. A test should cover three cases. A redirect carrying a code should report that code. A redirect without one should report an empty code and still succeed. An empty or null redirect should report failure.